ScrollChangeListener still imports the text-selection classes from the old `text` package. The selection controller and handle now live in `selection`, and the controller goes by its new name. This listener has to point at them so the project builds. Hiding the selection menu and handles on scroll must keep working as before.

ScrollChangeListener's default branch casts its stored object to TextSelectionController from the `text` package. If that controller is neither hidden nor locked, the branch hides the selection menu and both handles once, and later scroll events skip it. It also imports SelectionHandle from the same package. The selection code now lives in `selection`, and the controller is called TextSelectHelper there. The Kotlin text view imports it under an alias, and the new verse click listener checks its `hidden` flag. The old references here will no longer resolve.

I am only repointing the two imports and the cast to TextSelectHelper. I keep the local variable name so the hide logic stays textually the same, including the `hidden` and `locked` checks and the ordering that sets `hidden` first. Java has no import aliases, so I use the new name directly. I still need to check that TextSelectHelper exposes the same fields and methods this block uses. A test should confirm that scrolling hides an active selection once and leaves a locked one alone.